The AppWatcher method that refreshes the home checker is called checkDeviceAdmin, and the accessor for home packages is called getWhiteList. Neither name says what the method does, so callers and comments mislead readers. Rename them to match their behaviour, with no change in behaviour.

In AppWatcher, checkDeviceAdmin only calls homeChecker.refresh(), and getWhiteList just returns homeChecker.getHomePackages(). Neither one touches device-admin state or any whitelist. The block screen's Back handling and its onPause path, which fires only for a modern-UI tablet that is finishing, both call checkDeviceAdmin. Their comments say they "re-check device admin", but what they really do is send the user back to the home flow. I will rename the methods to goHome and getHomePackages so the names describe what happens. Adding new wrappers and keeping the old names would leave the misleading names around, so I am not doing that.

Every caller has to move to the new names. That covers this activity, PermissionWarningActivity, SimpleBlockActivity, WrapPreferenceActivity, SplashActivity, PreferenceFragmentSound, MainPreference, the adminState 2 branch in AppWatcher's polling loop, and SupportUtil's diagnostics. Comments that describe the old behaviour need rewording too. Nothing should change at runtime. A test should check that Back on the block screen is still consumed and triggers the home-checker refresh, and that onPause triggers it only when modern UI, tablet and isFinishing are all true.